The TokenResponseDTO Moshi adapter does not compile against the real Moshi library. Its imports point at packages like moshi, jsonutil and options, and its toJson override does not declare the IOException that Moshi's JsonAdapter.toJson throws. It should build against Moshi like the other DTO adapters.

Right now TokenResponseDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from jsonutil, and Options from an options package. None of these matches where Moshi keeps these types. Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, Util lives in com.squareup.moshi.internal, and Options is nested as JsonReader.Options. So the fix is to repoint the imports there. The class body keeps using the same simple names, which keeps the change small. The sibling adapters for OAuth2ErrorDTO, BonusDTO, BonusWeekDTO and BonusAreaDTO get the same import fix, so this keeps them consistent.

The toJson override also needs throws java.io.IOException. The JsonWriter calls inside it can throw, and Moshi's abstract method declares it, so declaring it is harmless. fromJson in this adapter probably needs the same clause. BonusWeekDTOJsonAdapter's fromJson gets one, so I should check this file's fromJson and fix it if it is missing. Intrinsics stays as it is. The real test is that the module compiles. Beyond that, a round-trip test of TokenResponseDTO through Moshi should pin down that absent properties still fall back to their defaults.